The message DAO's sorting helper is named `msgSorb`, which is a misspelling and makes the code harder to read and search. Alongside similar misnamed identifiers elsewhere in the app, it should carry a correctly spelled name so maintainers can find and understand it easily.

In `MessageDaoImpl`, the public method `msgSorb(OutPutMessage)` sorts `opm.getMessages()` with `TblMessageForJsonComparator` when `opm` and its message list are non-null. It is called twice in this class: before an `OutPutMessage` is serialized with gson, and right after one is loaded. That load-time call is why the lists returned by the finders are already ordered. The name is just a typo for "sort". I'll rename it to `msgSort` and leave the body and both call sites' behavior as they are. This fits the wider cleanup that fixes names like `simperAdapter`, `conformAddToFavorite`, `scan` and `fileContLength`.

The method is public, so callers outside this class may exist. It could also be declared on the `MessageDao` interface. I still need to search the project for `msgSorb` and update any other references, or the build will fail. Behavior should not change. A test only needs to check that loaded and saved messages still come out in comparator order, and that a null `opm` or a null message list is still skipped without error.